The clipboard listener in NfcQRcodeFragment stores the copied text in a local named `str` before validating it and handing it to `ProcessURl`. The name says nothing about what the value is. As part of a wider naming cleanup, the local should plainly read as a URL so the validation path is easier to follow. Behaviour must not change.

In `onPrimaryClipChanged`, the listener takes the first clip item's text and turns null into an empty string. It stores the result in `str` and assigns it to `HttpAgentUrl`. It then toasts "Invalid QR code" when the string is empty or fails `URLUtil.isValidUrl`, and otherwise calls `ProcessURl`. The only issue is readability: `str` hides the fact that the value is meant to be a URL. The same kind of clarity renaming is planned for the barcode activities, for example `loginResponse` to `scanDetails` and `isAppInstalled1` to `isAppInstalled`.

I'll rename the local to `url` and update its four uses. Renaming the `HttpAgentUrl` field or `ProcessURl` would be tempting, but other code probably references them, so they stay as they are. The null handling, the empty check, the URL check and the toast text all stay the same. There is nothing new to test. A quick compile check and copying one valid and one invalid string should confirm the same branches run.